The class that shows and hides loading spinners on the webcam, spot, forecast, login, account and checkout screens is called a "listener," but it listens to nothing. It only controls a progress indicator view. It should become a clearly named UI component, so readers stop mistaking it for an event callback.

In this handler, two branches pull a progress helper off a screen object into a local typed as ProgressListener. One reads vg.progressIndicator in the webcams loading branch. The other reads sf.progressVisibility in the wind-chart branch. Each branch then null-checks the local with ArgumentChecks.throwUninitialized and shows or hides it depending on isFetching. The fields on the fragments, such as WebcamsFragment, FragmentSpot and FragmentCheckout, are being retyped to ui.ProgressIndicator. Every local that receives those fields has to follow, or the assignments stop compiling. I write the type fully qualified here rather than adjusting imports in this file. The class may also be referenced elsewhere in the file, but that still needs a look.

The uninitialized checks and the fetching logic stay as they are. The change is purely a type rename. Elsewhere showDelayed becomes show, so any show/hide calls in these branches still need checking against the new method names. A test should pin down that fetching shows the indicator and completion hides it under the same key.